GattServerManager still gets its Context from the legacy AppContext holder. The rest of the nearby engine is moving to a single shared application-context holder. It should use that same source so every component resolves the same Context. This also lets the old holder be retired.

Today GattServerManager builds its singleton lazily. getInstance uses double-checked locking on a volatile sInstance, and inside the lock it asks AppContext.getContext() for the Context passed to the constructor. Other classes such as DeviceUtil, RadioCapability, NstackxSettings and WifiDataTransferManager are switching to ApplicationHolder.getContext(). If this class stayed on AppContext, the engine would depend on two context holders, and one of them might not be populated at startup.

The fix is to import ApplicationHolder and call its getContext() in the same spot. The lazy, locked creation stays the same, and the comment on sInstance should say ApplicationHolder. I don't wrap it or add a fallback, because that would keep the old dependency alive. As before, there is no null check on the context here, so it still depends on the holder being set before the first getInstance call. That needs a look. A test should check that getInstance builds the manager from the context ApplicationHolder provides and returns the same instance on later calls.